Several local variables in the audio playlist activity have names that describe something other than what they hold. The network flags in the background availability task are called unusedItemsAutoDelete and multipleDownloads, but they mean "caching allowed" and "download allowed". The flag in the playlist-loaded receiver is called applyTrackFolder, but it decides whether the playlist is passed to the audio service. The context-menu handlers use item2, intent2 and queried. The parameter of isDifferentFromLastBad is called html. These names make the cache, download and playlist logic hard to read and easy to misjudge. They should be renamed to say what they hold, and behaviour must not change.

I am reading the background task that refreshes cache availability. It reads NetworkState.isCachingAllowed() into a local named unusedItemsAutoDelete and NetworkState.isDownloadAllowed() into one named multipleDownloads. The first flag guards whether a cache item stays marked available, and only when a cached file is present. The second decides whether a QUEUED item gets handed to cacheService.download. Because of the names, a reader could think the code deletes unused items or allows parallel downloads, and it does neither. I want the names to match the NetworkState calls they come from: cachingAllowed and downloadAllowed. The flag is used in two places, once in the audioService branch and once in the later loop. Both must use the new name, or the code will not compile.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each declare applyTrackFolder. It becomes true when the service has no playlist or already holds the same one. When it is true, the code calls audioService.setPlaylist(playlist) and sets playerType to 1. Nothing about track folders is involved, so handToService describes it better. Each branch declares its own local, so I rename both declarations and both checks the same way.

The item-click switch reuses item2 and intent2 in cases 11, 12, 13 and 19. The status-text code also uses item2 in two sibling blocks. Each use is scoped inside its own case or block. In the status text the variable is the service's or the playlist's current item, so currentItem fits. In the switch it is the item at the clicked position, so clickedItem fits. The intent starts the cache service when no binding exists, so cacheIntent fits. In case 18, queried actually records whether progress was reset to 0, so progressReset is accurate.

I also need to check for shadowing. The background task already has a local named currentItem in the audioService branch. The status-text block is a different method, so the new currentItem should not collide there, but I will confirm it compiles. The switch cases share one switch scope. Java allows the same name to be declared in separate nested blocks, and each clickedItem and cacheIntent declaration sits inside an if block, as item2 and intent2 did. So the same reuse stays legal.

isDifferentFromLastBad takes a parameter named html and compares it to lastBadHtml. The name probably follows the field. I am renaming the parameter to uri because I expect callers pass a URI, but I still need to look at the call sites to confirm that before settling on the name. The field itself keeps its name. Renaming it would reach beyond these locals, and I want this change limited to names inside this class's methods.

This is a pure rename, so there is no new behaviour to test. The existing checks should still pass unchanged. If I add coverage, it should pin down the current behaviour. Queued items download only when download is allowed. Availability is cleared unless caching is allowed and the file exists. The playlist is handed to the service only when the service's playlist is null or the same one. The reset case notifies the adapter only after progress is actually reset.